The contact picker form still calls the older UI toolkit API. It uses setWrapping, setAlignment, getText() and the setUserData/getUserData pair on its text items. Meanwhile the rest of the codebase is moving to the renamed widget API, so this form falls out of step and probably no longer compiles against the updated component classes. Bring the picker in line with the current component API without changing what it does. That means the same wrapped, centred, bold header, the same case-sensitive prefix filtering, and the same records attached to each selectable row and read back when an item is fired.

Right now the picker builds a header TextItem from two localized strings and the shortened name. It wraps the header to the display width minus 40 with setWrapping and sets alignment 1 through setAlignment. When the filter is non-empty, the filter loop keeps a component only when c.getText().indexOf(filter) == 0. Rows are attached to data in two ways. Presence-stanza rows are wrapped at width minus 30 and carry wireTexts[i]. Roster rows are wrapped at width minus 40 and carry the record. Both go through setUserData, and onItemFired reads the value back with getUserData. The toolkit is being renamed across the project. Other screens are already switching to setFillColor, the alignment field, graphics(), addItem and selectItem, so this file has to follow or it breaks the build.

The change is purely mechanical. setWrapping becomes setWrapWidth with the same flag and width arguments. setAlignment(1) becomes a direct write of alignment = 1. getText() becomes the public text field. The user-data pair becomes setData/getData. I keep every number as it is: alignment 1, the 30 and 40 offsets, and the prefix check that compares indexOf to 0. The point is that layout and filtering don't drift. I'm not adding adapter methods that keep the old names alive, because the other migrated screens call the new names directly. Keeping both sets would leave two APIs to maintain.

The one subtle part is the data round trip. Whatever setData stores has to come back unchanged from getData in onItemFired, because that code tells a RosterEntry apart from a presence stanza. I still need to confirm that the text field holds the same string getText() used to return, including for items whose label changes later. A test should check three things. Filtering with a prefix keeps only the matching items. Firing a roster row and a stanza row each yields the original object. The header stays centred and wrapped.